When I switch between the two visit plan types on the car visit main screen, the calendar still shows task hint markers from the type I left. I'd like the calendar to drop the old markers as soon as the type changes, so it only ever shows hints for the selected type.

Right now the click handlers for rlVisitPlanType2, and the handler that sets queryTpe to 1, only do their work when the type actually changes. In that branch they update queryTpe and restyle the tab text and the indicator views. Nothing clears the hints that CalendarUtils holds for the calendar view wcvCalendarMainVisit. The hints probably only get replaced once the new data loads, so the previous type's markers linger on the calendar until then, or stay for good if the new type has no tasks on those days.

I'll clear the hints inside that same `queryTpe != n` branch. I'll call removeAllTaskHints on the CalendarUtils instance and then refresh the calendar view so the change shows straight away. Clicking the tab that is already selected stays a no-op. I still need to check two things: that the reload path adds the new type's hints after this clearing step, and not before it, and that the refresh doesn't re-trigger a load. A test should pin down that after switching types, no dates from the old type stay marked.